On the payout-to-bank screen, an error while handling the payout response shows the same dialog as completion, so pressing OK closes the whole screen and the user loses their entry. The error should only be acknowledged. Tapping OK should also properly close the dialogs rather than leave them lingering.

Inside the catch block, the exception message goes to showCustomDialog. The OK handler that hides the alert and then calls finish() probably belongs to that method, so an exception ends the activity. The other dialog, whose OK only hides the alert, is probably showCustomDialog1. I'll route the exception message there so the user stays on the screen and can correct the input or try again. That's better than adding a flag to showCustomDialog, since the second dialog already behaves the way an error should. I should still confirm which method owns which OK handler.

Both OK handlers call alertDialog.hide(). That only makes the window invisible and keeps it attached. When finish() follows, the activity can be destroyed with the dialog still attached, which probably leaks the window. In the non-finishing dialog, repeated errors pile up hidden dialogs. Switching both to dismiss() fixes this. A test should check that an exception leaves the activity running with its dialog gone after OK, and that the finishing dialog dismisses cleanly before finish().